When a login request fails for any reason other than a connection failure, such as a timeout or an unknown host, the progress indicator just disappears and the user sees nothing. The user has no idea the login failed or why. Every login failure should show the same dismissible dialog with the error text that connection failures already show.

In LoginActivityVM the Retrofit onFailure callback hides the progress indicator and then checks whether the Throwable is a ConnectException. Only in that case does it log the error and call commonUtils.showMessage with t.toString() and an OK button that dismisses the dialog. Any other Throwable falls through silently. This failure path should never be silent, so I'm dropping the instanceof guard and always logging and showing the message. I'm not adding a separate branch for other exception types, because the existing dialog already takes any throwable's text, and one path is simpler. Once the check is gone, the java.net.ConnectException import is unused and can go.

The same guard sits in HomeFragmentVM's DailyWorkPlanResponse onFailure. I'll change it the same way so both screens behave alike. The message still comes from toString(), so users will see raw exception text. Friendlier wording is a separate question. A test should run onFailure with both a ConnectException and a non-connection throwable, for example a SocketTimeoutException. It should check that showMessage is called with t.toString() each time and that hideProgress is called before it.